Some click handlers pass raw integers where Android has named constants: 8 for a view's visibility and 1 for a toast's duration. Readers need comments to decode them. They should use the named values so the intent is clear, with behaviour unchanged.

Today `SyncClickListener.onClick` hides its button with `setVisibility(8)` and needs a comment saying that 8 means GONE. It also shows the missing-id error with `Toast.makeText(..., 1)`, and nothing says what 1 means. `View.GONE` is 8 and `Toast.LENGTH_LONG` is 1, so writing the constants changes nothing at runtime. The code then explains itself, and the "8 is GONE" note can go. I keep the rest of that comment, the part about the button being hidden before the id check, because it describes how the handler behaves and not what a number means. I leave the logic and the order of the calls alone.

`ChangeButtonListener` has the same habit. It calls `listView.setVisibility(8)` with "8 is View.GONE" in its comment, even though it already uses `View.VISIBLE` a few lines above. I switch it to `View.GONE` and trim the comment to match. Other listeners probably use the same literals and still need a look. A test only has to confirm the behaviour is the same: after a click the button is GONE, a null `deviceId` still brings up the long toast with the same text, and the change dialog still hides its list.